In card view, an NSFW thread that has no thumbnail always shows the NSFW marker instead of its image. This happens even when the user has turned on "Prefetch NSFW images". Such cards should show the image whenever that setting allows NSFW images to load, and fall back to the marker only when it is off.

Right now ThingItemFragment.getDisplayOptions() returns null. Its comment says that means the list has no display options. So the card code never learns whether NSFW images may be shown, and an NSFW post without a thumbnail always gets the marker. The user's Prefetch NSFW preference already decides whether those images load, so it should decide this too. I'll have getDisplayOptions() build a ThreadDisplayOptions from getSettings().isPrefetchNsfw(). That needs a constructor taking the flag. I'm not adding a separate preference, because a second switch could disagree with the one that governs loading. Building the options on each call means a changed setting takes effect the next time the adapter binds. Subclasses that override getDisplayOptions() probably keep their own behaviour, but they still need a look.

The test server should report an empty thumbnail for NSFW posts that have no image, so that the "no thumbnail" case actually arises. The test marks a post NSFW and turns cards on, then checks that the marker is visible. It then switches PREFETCH_NSFW on, calls notifyDataSetChanged, and checks that the marker is gone.